The team repository, the team model and the schedule list items are moving to Kotlin-style properties, but the schedule screen still calls them through Java-style getters and setters. Update the schedule screen to the property style so it builds against those classes again. Its behaviour must not change: how the share screen gets a team, the StatNgin check, and where the day headers appear.

ScheduleViewModel reads the team with repository.getTeam(). It checks StatNgin teams with team?.isStatNginTeam(), and it marks day headers with setNewDate(...). Those classes now expose team, isStatNginTeam and newDate as properties. The list item contract also turns startDateTime into a non-null val. With that change, the explicit getter and setter calls probably stop compiling, or at least read wrong. I could keep Java-style accessors with JVM name annotations so that callers stay as they are. But every other Kotlin caller, such as RepeatingEventFragment and NothingTodayItem, is moving to property syntax too. So I switch the calls here to plain property access and don't keep a second way in.

Behaviour has to stay the same. If the repository has no team, the share intent still goes out without a team_id extra. isStatNginTeam still falls back to false when team is null. After sorting, the first item always gets newDate = true. Each later item gets newDate only when its local date differs from the previous item's. A test should check those header flags on a sorted list that spans several days, and check that team_id is present or absent depending on the repository team. Any remaining callers of the old accessors elsewhere still need a look.